The item-click handler in the local novel picker uses an opaque parameter name `i` and wraps the adapter lookup in redundant parentheses. The code should read clearly, in step with the naming cleanup under way across the other screens, and its behaviour should stay exactly the same.

In LocalNovelActivity the click listener takes the clicked index as `i` and passes it to `mAdapter.getItem(i)`, which sits inside extra parentheses before `getPath()`. The result goes into the static `CommonActivity.mFileName`. Then `setResult(RESULT_OK)` runs and the activity finishes. The logic is correct, but `i` says nothing about what it holds. The same cleanup pass renames `setmTip` to `setTip`, renames `mDicAdapter` in the collection screen, and drops casts around `getItem` in MoreActivity, and this handler should read the same way.

I will rename the parameter to `position`, which matches the `onItemClickCallback(..., int position)` signatures elsewhere, and remove the parentheses. Nothing else changes. The order still matters: the path is assigned before `setResult` and `finish`, because it travels only through the static field, and the comment about that stays. There is no behaviour change, so a test only needs to confirm that clicking an item still sets `mFileName` to that item's path and returns RESULT_OK.